The field on SpeakerInfo named modelCode, with getModelCode and setModelCode, is misnamed. Its only writer, the SoftwareVersion reply processor, stores the reply's display version string in it. The multi-channel setup screen, the software update screens and getModelNumber all read it under the model-code name. That misleads anyone who works on channel assignment or update matching, because it suggests a hardware model identifier that never comes from the speaker. The field and its accessors should be named for what they actually hold. The comments that describe them should match, and app behaviour should not change.

Today SoftwareVersionProcessor copies entry.getDisplayVersion() into SpeakerInfo via setModelCode, and logs it under "received Speaker Software Version". Every consumer outside SpeakerInfo then reads it back as getModelCode. In this activity that value gets lower-cased with the current locale and compared against each SpeakerView's position name when matching deployed speakers. It also keys the channel map that decides which SpeakerChannel slot the master and each sub get. So the string that says which channel a speaker sits on is the display version, and the name hides that. getModelNumber parses the last six characters of the same field, so its comment and example need updating too.

I am going to rename the field, getter and setter to displayVersion, getDisplayVersion and setDisplayVersion, and update every caller. I considered keeping getModelCode as a deprecated alias, but the callers are few. From what I know they are this activity, SoftwareUpdateFragment, CheckingSpeakerUpdatesActivity, CheckingSpeakerUpdatesFragment and the processor, and an alias would keep the misleading name alive. Comments that mention getModelCode here also need to change, or they will point at a method that no longer exists. I should also grep for any other users of the old accessors before finishing.

No logic changes. The lower-casing, the SOUND_BAR override to the SOUNDBAR slot, and the rule that skips subs whose channel is null or equal to the master's all stay as they are. A null display version would still throw on toLowerCase, just as before. A test should confirm that a speaker whose display version is "FL" (any case) lands in the FL slot. It should also confirm that a sub sharing the master's channel gets no slot, and that the update entries built from getDisplayVersion still match existing rows through indexOf.